Requesting the PDF preview of a freshly created print template, which has no cells yet, does not come back as a usable PDF. It should return a valid single blank page with content type application/pdf, so the preview works before any cells are designed.

Today PdfExporter opens the Document and returns early when the template content has no "cells" map. Nothing is ever written, so iText has an empty page when the document is closed and does not produce a valid file. The getPdf endpoint therefore probably fails or returns something other than a PDF for a default "未命名模版". I could have the endpoint handle the empty case itself, but the exporter is the place that knows the content is empty. So I keep the PdfWriter returned by getInstance in a field and call setPageEmpty(false) right after document.open(). Then a template without cells still yields one blank page, and templates with cells behave as before.

The test in FormPrintTemplateProviderTest should call /form/print/template/getPdf with the new template's id, plus empty formData and pk, and assert that the response content type is application/pdf. Empty formData and pk are deliberate, to check that the endpoint tolerates a template with no data behind it.